When a printer test in the add-printer wizard fails, the printer under test stays selected in the app: other screens keep talking to an address that just failed, and the service endpoint is only rebuilt when an error arrives, not after a timeout. Also, each test starts its own eight-second timeout and nothing stops the earlier ones, so a timeout left over from an earlier test can fail a later test while it is still running. A failed test, by error or by timeout, should give back the earlier selection at once. Each test should be judged only by its own timeout.

Right now onClick makes the printer under test the selected one, resets the ApiHelper service, calls getVersion and then startTimeout. startTimeout builds a CountDownTimer in a local variable that runs for eight seconds and fails the test on expiry unless testPassed is already true. Nothing holds a reference to it, so it can never be cancelled. If a user's test fails, they go back, change the form and test again within eight seconds, and the first timer is still running. When it fires it calls failure and marks the new test failed even though the new request may still be on its way. In failure the fragment is marked failed, and only when there is a real RetrofitError is a dialog shown and the service reset. A timeout leaves the service alone. In both cases the tested printer stays selected.

To fix the timeout I keep the running timer in a field. startTimeout cancels it before it starts a new one. That way each test has exactly one live timeout. I prefer this over checking, when the timer fires, which test it belongs to. Cancelling is the simplest way, and Android's CountDownTimer supports it directly. The field is null before the first test, so a null check is needed.

For the selection, failure should restore previousPrinter whenever the test page is showing, and it should reset the service every time, not only when there is an error. Otherwise an endpoint cached for the failed printer would serve the restored one. The dialog stays tied to a non-null error, because a timeout has nothing to show. This has a knock-on effect in savePrinter. Its non-first branch currently relies on the tested printer "staying selected from onClick" when there was no earlier selection. After a failure that is no longer true: failure has put previousPrinter back, and it may be null. Then a retest selects the printer again, but I should not rely on that chain. In the else branch savePrinter now selects the saved printer explicitly. What setSelectedPrinter does with a null argument still needs a look, because failure may now pass null when no printer was selected before. The comments in onClick, startTimeout, savePrinter and failure have to describe the new behaviour.

Two edge cases remain. A failure that arrives after the user has left the test page changes nothing, as before, because the restore sits inside the check for the test fragment. Also, a success that arrives after the printer was restored does not re-select the tested printer. savePrinter decides the final selection anyway.

Tests should pin down two things. First, a test with a wrong API key shows the error dialog, and the earlier selection is back as soon as the dialog is up, before anything is saved. A later successful retry must still work and save. Second, with a server that never answers, a timeout left over from a test that failed a few seconds earlier must not fail the current test. That test should fail only after its own eight seconds.